Two helpers give wrong answers today. The phone-number lookup returns an empty string on devices that have granted only the phone-state permission, even though that permission is enough to read the number. The day-difference helper can come out one day short when the span crosses a daylight-saving change in the device's zone. Both should return the correct result.

In getPhoneNumber, the guard returns "" only when all three permission checks fail. But the third check is a copy of the second: it tests READ_PHONE_NUMBERS again and never tests READ_PHONE_STATE. A device holding only READ_PHONE_STATE therefore fails every check and gets an empty string. I'll make the third check test READ_PHONE_STATE and leave the rest of the condition alone. A test should grant only READ_PHONE_STATE, give the TelephonyManager a line number, and expect getPhoneNumber to return the same value that EncryptTelNum produces for that number.

getDiffByDay formats each timestamp as yyyyMMdd with a SimpleDateFormat in the default zone and parses the result back. It then probably subtracts the two and divides by the length of a day. A day that loses an hour to daylight saving makes that quotient fall just short, so the count drops by one. I could round the quotient instead, but the simpler fix is to set the formatter's zone to UTC, where every day has the same length. The format and parse then round-trip cleanly. One catch: with UTC, the calendar date of each timestamp is now taken in UTC rather than local time, so near midnight the day boundary moves. I need to check that callers accept this. A test should pin down a span across a daylight-saving change and confirm the full day count.